Sharing a channel photo misbehaves whenever a download fails and sometimes even when everything succeeds. After a failed icon or photo download the error toast appears, but the worker thread that showed it never finishes, so every failed share leaves a thread running. When the channel details and both images arrive close together, the share can start twice or not at all. The image download also leaves its network stream open. The wanted outcome: each share starts exactly once when everything is ready, failures show the error toast without stranding threads, and downloads release their connections.

Right now each task instance builds a fixed pool of two threads and `share()` submits one runnable to download the channel icon and one to download the photo. Separately, the channel-info callback fills `mRecordTxt` and sets `isChannelInfoComplete`. Whichever of the three finishes last is supposed to see the other two flags set and call `doShareToWeibo()`. When a download returns null, the pool thread calls `Looper.prepare()`, shows a Toast, then calls `Looper.loop()`. That loop never returns, so the thread is parked for good. Because the pool is fixed, its threads would also never end, even on success.

The stuck thread is the most visible bug, and the fix is to stop making the pool thread a looper thread at all. I'll post the Toast to `Looper.getMainLooper()` through a `Handler`, so the runnable returns normally and the thread goes back to the pool. Showing a Toast from the main thread is the normal route anyway. I'm also switching to `Executors.newCachedThreadPool()`. A fixed pool keeps its threads alive until someone shuts it down, and I don't see a reliable place to call `shutdown()` after the last callback. A cached pool lets idle threads end by themselves, which fits an object that does two downloads and is then done.

The second problem is the completion handshake. The three flags are plain fields written from different threads, and each writer does "set my flag, then check the other two" with no coordination. Two finishers can interleave so both see all three true and draw twice. Or, without any visibility guarantee, each may miss the other's write and nobody draws. Making the fields volatile would fix visibility but not the check-then-act race. So I'll wrap each "set flag and test" in `synchronized (DownloadSharePhotoTask.this)`, and mark `share()` synchronized on the same monitor. That makes the three updates mutually exclusive, and exactly one of them observes the full set. As a side effect, the bitmap fields are written before the lock is taken and read inside `doShareToWeibo()` under the same lock, so the drawing sees them.

Holding the lock while `doShareToWeibo()` runs means a concurrent finisher waits until drawing is done, but by then it just sets its own flag and sees nothing new to do. That seems acceptable. I still need to look at what `doShareToWeibo()` itself calls. If it takes another lock or waits for the main thread while the channel-info callback is blocked on this monitor on the main thread, that could deadlock. If both downloads fail, two toasts get posted; that is the current behavior too, just without the hung threads. Where the channel-info callback runs needs a check, but the synchronized block works from any thread.

In `downloadBitmap()` the `InputStream` is a local inside the try, so the finally block can't reach it and it is never closed. I'll hoist it next to `outStream` and close it in the same finally, after the output stream. The existing catch there already swallows close failures. Nothing else needs to change, apart from the new `Handler` import.

For tests, I'd pin down the following. A null download posts exactly one toast to the main looper and the worker runnable returns. `doShareToWeibo()` fires exactly once for every ordering of the three completions, including truly concurrent ones. It doesn't fire when either download fails. The connection stream is closed on success and on exception.